The portfolio-notices test only checks that one notice loads for the routed type and that tapping it marks it read and opens its target. It never checks what the row actually says. A notice could show up without its author or without the adjustment it describes, and the test would still pass. The test should confirm that each portfolio notice shows who adjusted the portfolio and what they changed.

Today portfolioNoticesLoadTheTypeTheyWereOpenedWith opens ZuHeDetailAct with MessageDescActivity_Type 9. It waits until the recycler holds one item and asserts that list_notice was asked with type "9". It then taps the row and follows the jump. Nothing looks inside the row, so a binding that drops the nickname or the content text would go unnoticed. Sibling tests are getting the same treatment: rows elsewhere are being checked for their author, house, time or figures.

I'll take the row's data binding with DataBindingUtil.getBinding on row(..., 0) and cast it to ItemMessageDescCommunityBinding. I'll join nicknameText and showContentText into one string and compare it with the seeded notice, "老李: 沪深300ETF 仓位 0% → 20%". One combined assertion says "who and what" plainly. It also pins the exact texts, so a mix-up between the two fields fails. A loose contains check would miss that. Whether the fake server's seeded notice really carries that nickname and content still needs a look. This check goes before the tap, while the row is still in its unread state, and the doc comment should mention the new expectation.